The test helpers for opening the main screen and reading the start/stop button's art are spread across the test suite. FTPServerServiceTest reaches into WfileMainActivityTest for the button-art check. Meanwhile FTPServerServiceTest, WfileStart and WfileMainActivityTest each build the main activity with their own copy of the same Robolectric line. One test class should not depend on another test class's internals. I want a single shared place that every Robolectric test and the WfileStart runner use to launch the main screen and read its button art, so all of them open it the same way.

Today WfileMainActivityTest has a private launch() that calls Robolectric.buildActivity(WfileMainActivity.class).setup().get(). It also has a package-private static art(activity) that finds R.id.start_stop_button as an ImageView and returns the resource id its drawable was created from. FTPServerServiceTest uses WfileMainActivityTest.art directly. Because it cannot see the private launch(), it repeats the full buildActivity chain inline in several tests. WfileStart repeats that chain too, and imports Robolectric only for that one call.

So one test class leans on a sibling test class, and the way the main screen gets opened is duplicated in three files. If the launch ever needs a different lifecycle step or intent, the copies can drift apart. That would make the "as the launcher does" behaviour different between suites.

There is already an AndroidHost helper class that all three files use for connectWifi and tapStart. That is the natural home for this. I'll move launch() and art() into AndroidHost as static package-private methods, with short doc comments matching its style, and add the ImageView import there. I considered making launch() in WfileMainActivityTest non-private and letting the others call it. That would deepen the test-to-test coupling I want to remove, so I'm not doing it. A base test class is another option, but WfileStart is a runner rather than a plain test, and AndroidHost already plays the shared role, so an inheritance layer adds nothing.

In WfileMainActivityTest I'll delete both methods and the now-unused ImageView import. Every launch() call becomes AndroidHost.launch() and art() becomes AndroidHost.art(). In FTPServerServiceTest, each inline buildActivity chain becomes AndroidHost.launch(), and each WfileMainActivityTest.art reference becomes AndroidHost.art. Whether the Robolectric import there is still needed depends on other uses in that file, so I'll check it rather than remove it blindly. In WfileStart the Robolectric import goes away, since launch() was its only use.

The bodies move unchanged, so behaviour stays the same. Activities are still built through setup(), which drives the full lifecycle through resume. That matters for the no-wifi dialog test, which expects the dialog to be showing right after launch. AndroidHost needs access to R and WfileMainActivity. The existing art code already uses them, so that should hold in the same package. The shadowOf it uses for the drawable is probably already statically imported in AndroidHost, since connectWifi calls shadowOf on WifiInfo; I'll confirm it resolves for a Drawable.

No new assertions are needed; this is a test-side refactor. The existing tests should pass exactly as before. The main screen should still open stopped with bt_start. Starting should switch to bt_stop, and a second tap or having no wifi should leave bt_start. The menu, dialog and ads checks should still see the same activity state. I'll run both test classes, plus WfileStart if its properties allow, to confirm the shared helpers behave identically to the old local copies.